The address list screen no longer builds against the project's move to AndroidX and the updated base activity. It should compile again and behave as before: show the loading view, load the addresses on each resume, show the empty state or an error, and reload after a delete. The edit-address screen needs the same treatment.

Right now UserAddressListActivity imports LinearLayoutManager from the old android.support.v7 package. It overrides getLayoutId, initView and onResume as protected, and it defines its own showToast that calls ToastUtils.toast. After the migration the RecyclerView classes live under androidx.recyclerview.widget. The updated BaseActivity probably declares getLayoutId and initView as public, and a subclass cannot narrow visibility, so my overrides have to become public too. Widening onResume to public is legal and keeps it in line with the others. The base class probably now supplies showToast as well, so a local copy would only duplicate it. I plan to remove it rather than keep an override that does the same thing.

UserAddressListView still declares showToast, and the presenter's onFail calls it for non-list failures. I need to confirm that the inherited method satisfies the interface and still shows the message. Once the override is gone, ToastUtils may become an unused import in this class. UserAddOrEditAddressActivity needs the same visibility and showToast changes, plus the renamed cancel-button colour call on its dialog. A test should check four things: resuming triggers a reload, an empty list shows the empty state, a failed delete still shows a toast, and a successful delete reloads the list.